The main screen's tabs are identified everywhere by bare integer positions (0 for home, 1 for catalogue, 2 for special, 3 for entertainment). Callers, including the main tab tests, pass these raw numbers to the fragment factory and the tab helper. Nothing says which number means which tab, so reordering tabs or adding one can quietly break lookups. Each tab position should have a readable name that callers use instead of a literal. This makes the code self-explaining and keeps callers and the factory in step.

Right now FragmentFactory.createFragment is handed a bare int, and the tests do the same. MainTabsTest casts createFragment(0) to NewHomePageContentFrag to trigger onRefresh. It passes 1, 2 and 3 into its tab(main, radioButtonId, index) helper next to R.id.main_rb_catalogue, R.id.main_rb_special and R.id.main_rb_entertainment. The only thing tying the number to the tab is the reader's memory of the order inside FragmentFactory. The cast to NewHomePageContentFrag is correct only because position 0 happens to be home.

The root issue is that the tab order is an implicit contract spread across the factory, the main activity's radio group handling, and the tests. I want the factory to own that contract by exposing named int constants: FRAGMENT_HOMEPAGE, FRAGMENT_CATALOGUE, FRAGMENT_SPECIAL and FRAGMENT_ENTERTAINMENT. Its own switch or cache should then key off those names. I'm choosing plain static final ints over an enum on purpose. createFragment already takes an int and the tests' tab helper takes an int, so an enum would force every signature to change, plus whatever maps a checked radio button to a position. Named ints keep the values and call shapes the same, so behaviour does not move. The values must stay 0, 1, 2 and 3 as they are today, since the tests pass the same positions as before, only spelled out.

Beyond the test file, FragmentFactory needs the constants defined and its internal switch updated to use them. NewMainAct probably maps the checked radio button id to a position with literals too, and those should switch to the constants so the activity and the factory cannot drift. That still needs a look. Any other place that calls createFragment with a number should get the same treatment.

One edge case is the home refresh in the test. It fetches the fragment through createFragment again and relies on the factory returning the same cached instance that is already on screen. Otherwise onRefresh would act on a detached fragment. Naming the index changes nothing about that caching, but I should confirm the cache is still keyed by the same value. Also, the tab helper's index argument presumably selects the fragment to inspect, so a mismatch between the radio id and the constant would fail loudly in the test, which is what I want.

The existing MainTabsTest cases already pin down the behaviour once they use the constants. The home case checks that refresh via FRAGMENT_HOMEPAGE refills the grid. The catalogue case checks that FRAGMENT_CATALOGUE finds the movie and actor rows, and that the reload view appears when requests fail. Another case checks that FRAGMENT_SPECIAL pages from 10 to 12 items and that FRAGMENT_ENTERTAINMENT exposes both recycler views. If any constant pointed at the wrong position, these lookups or casts would break.